The splash screen activity looks up its layouts, views, strings, drawables and animations through a separate `ResourceIds` holder instead of the project's generated resource class. Other activities in the app are being moved to reference resources directly, and the splash screen should match. Going through a second table means every resource must be mirrored by hand. It can drift from the real resources, and it hides references from the usual build and IDE tooling. The splash screen should behave exactly as before: the same layout, guide pages, animations, MTA and Bugly keys, area-code logic, messages and exit dialog.

Today `SplashScreenStart` gets every resource through nested groups of `ResourceIds`: `LayoutIds`, `ViewIds`, `StringRes`, `DrawableIds` and `AnimRes`. These cover the content view, the splash image and layout, and the guide flipper and its pages. They also cover the last guide page and its start button, the MTA and Bugly keys, and the area-code strings used by `hideLogoIfDefault` and the startup task. The init-failed toast, the exit dialog labels and the swipe animations in the fling handler go through the same groups. The other activities being migrated, such as `MyWeiBo`, `MentionMeWeiBo` and `PersonHome`, are switching their import from `com.galrazo.radio.ResourceIds` to `com.galrazo.radio.R`. This activity should reference the generated class the same way, so nothing relies on a hand-kept mirror.

The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `AnimRes` becomes `R.anim`. Each field name stays the same. The other files import `com.galrazo.radio.SplashScreenStart`, so this class lives in the same package as `R` and probably needs no new import. I still need to check that nothing in the file imports `android.R`, because that would make a bare `R` resolve to the framework class. The existing `android.R.drawable.ic_dialog_info` in `onBackPressed` is fully qualified, so it does not collide.

I could keep `ResourceIds` and only fix the entries that drift. That keeps the extra layer, though, and every new resource would still need two edits. Referencing `R` directly lets the compiler check each name against the real resources. A missing or renamed resource then fails the build instead of quietly pointing at a wrong id. Whether `ResourceIds` can be deleted afterwards depends on the files not covered here, so I will search for remaining uses before removing it.

Some call sites take a raw int and resolve it themselves. `Toast.makeText(..., R.string.init_failed, ...)`, `builder.setTitle`, `setNeutralButton` and `setNegativeButton` all use their resource-id overloads. They therefore keep working as long as the value is a real string id, which `R.string` guarantees. `AnimationUtils.loadAnimation` and `setBackgroundResource` likewise need genuine anim and drawable ids. The duplicated fallback that sets `splash_background` on `splash_layout` appears in both the corrupt-image branch and the missing-ad branch, so both must change together. The same goes for the two copies of the init-failed toast in `handleResult`.

Every resource name used here has to exist under the matching `R` subclass with exactly that spelling. If `ResourceIds` ever gave an entry a different name from the real resource, the build will flag it, and I will fix the name rather than add another alias. The area-code comparisons must still read `default_area_code`, `logo_hidden_area_code` and `guide_area_code` from strings, not from anything hard-coded nearby.

The main check is that the project compiles with every splash screen reference resolved through `R`. Beyond that, a smoke test should launch the activity and confirm the splash layout inflates with `splash_image` and `splash_layout` found. On the guide path, it should confirm the flipper shows three image pages plus the last page with a clickable start button. Pressing back should show the dialog with the expected title and button labels. A swipe test in each direction should confirm the next and previous animations load without a resource-not-found error.